The TL1 simulator's alarm sender can die or send garbled output when clients log in or out while alarms go out. Every logged-in client should keep getting whole alarms, and a connect or disconnect should not stop alarm delivery for everyone.

Every `_period`, `AlarmSender` walks `SessionHandler._socketSet` with a live iterator. That set is a `Collections.synchronizedSet`, but iterating one still needs the caller to hold its lock, and this loop does not. When a session logs in or out mid-loop, the set changes under the iterator and `next()` can throw `ConcurrentModificationException`. That probably ends the thread and stops all alarms. Separately, `write` and `flush` on a client stream can interleave with that session's own response writes, mixing an alarm into a response.

I could lock `_socketSet` for the whole loop. But writes can block on a slow client, and that would stall logins and logouts. So I iterate over an `ArrayList` copy, which the synchronized set builds under its lock, and I put each write-and-flush inside `synchronized (_socket)`. The session side probably needs to write under the same stream monitor, which still needs a look. A stream removed after the copy may still get one write. That either works or fails into `_socketToRemove` as before.

A test should connect and disconnect sessions repeatedly while alarms fire. It should check that the sender thread survives and that each alarm arrives whole, not split by a response.